On the remove screen, the last two list items are named as if they were outlined and text action buttons, but they are really a help card followed by an end spacer. One of the scan-button entries also draws a plain spacer where the help card should appear. The names should match what actually renders, and the help card should be visible.

`RemoveScreenLambdas` wraps `ScanButtonLambda` kinds 2 and 3 as `outlinedActionItem` and `textActionItem`. `ScreenBody` appends these as its final items. Neither name describes the content. The javadoc on `scanOffersText` also warns that `RemoveFlowLambdas.scanOffersText` wraps different content. That warning goes stale once the other field is renamed after what it wraps, the refresh-now button, so I am dropping it.

I am renaming these fields to `helpCardItem` and `endSpacerItem` rather than adding new holders. I am keeping the same `M.a_2` int keys and the false flag, so the group keys stay the same. Every reference needs updating: `ScreenBody`, the `ScanButtonLambda` constants, and the trailing copies in `RemoveButtonLambdas`. The `ScreenBody` comment listing display order needs updating too.

In `ScanButtonLambda`, two branches call `CommonUi.ItemSpacer`, and those probably belong to the help-card kinds. I am switching them to `CommonUi.HelpCard`. A test should check that the remove screen ends with the help card and then the spacer, in that order.